The interactive calendar screen shows a year as tabs: its long weekends, then January to December. The long-weekend tabs work, but every month tab is an empty page with no grid. Opening the screen at a day only records which month is selected, and the day's details never appear. Each month tab should show that month's grid. Tapping a day in the grid should open that day's details, and opening the screen at a day should show the details as well. Right now the year-action tiles lead to blank months and nothing happens for a day.

The pages adapter in InteractiveScreensActivity builds a LongWeekendFragment for items of type 2 or 3. For every other item it returns a plain new Fragment(), so every month tab is blank. The comment there says the grid is meant to come from the home screen's month fragment. onCellLoaded, the CalendarCellListener callback, only sets presenter.selectedMonth from the cell. So a screen opened at a day stores the month and shows nothing. The class doc already promises that a day's details open, which the code does not yet do.

The month fragment is already there, so I'll use it for the grid: CalendarMonthFragment.forMonth with the item's year and item.getMonth() + 1. The item's month is probably zero-based and the fragment's one-based; the +1 is worth confirming against forMonth. For taps I'll give the fragment a CalendarCellCallback. I won't write a second click path; onCellClick forwards to the activity's own onCellLoaded. That keeps one place where a cell selects its month and shows CalCellDetailsDialog.show2 with the day and the support fragment manager. The open-at-a-day path and the tap path then behave the same. onCellPress stays empty, since long presses have no meaning here yet.

Edge cases: the grid holds weekday label cells with no date, so onCellClick must skip VIEW_TYPE_WEEKDAY_LABEL. Otherwise a header tap would try to open details for a non-day. Leading and trailing cells from nearby months probably still count as days. They go through onCellLoaded and set selectedMonth to their own month, which seems acceptable. The dialog is found by the tag "CalCellDetailsDFrgmt", so tests can look it up by that tag. The class doc should also mention month grids and that a tap opens details.

Tests need two checks. The first is the existing open-at-a-day case for 2026. The page at the current item should be a CalendarMonthFragment with year 2026 and month 5. The details dialog should appear, and selectedMonth should be 5. The second test starts from the year's main-screen action items at position 2, which is February after the long-weekend tile and January. It should wait for the grid's adapter cells to load, then find the day cell for February 17. It should wait for its view holder, click it, and idle the looper. Then the dialog should be present and selectedMonth should be 2.